CacheRegistry's method names don't say what they store. Fonts go in through putEntry and come out through getEntry, and nine-patch frames go through putTable and getTable. Callers like LanguageManager can't tell from the call which cache they are using. The methods should be named after the kind of object they hold.

Today CacheRegistry keeps separate maps for fonts, frames and images, keyed by the string form of an integer tag. Only the image methods have descriptive names (putImage). The font pair is called putEntry/getEntry and the frame pair putTable/getTable, so reading LanguageManager registering fonts under tags 0–4, or the controls resolving fontId, gives no hint of the type involved. I'll rename them to putFont/getFont and putFrame/getFrame, matching putImage, rather than folding them into one generic store. The separate maps and typed return values are worth keeping.

This is a pure rename, and behaviour stays the same. A null font is still dropped, so an earlier entry under that tag survives. A missing tag still returns null. putFrame still ignores its tag and stores only under 0, and the comment is updated to refer to getFrame(0). Every caller has to follow the rename: LanguageManager, MainCanvas, GameCanvas, TextControl, TabPane, ToggleIconControl, and probably other frame users. A compile is the main check. A test could confirm that fonts still resolve by tag.